The TapTap login entry on the main login page is looked up by a view-id name that no longer matches the renamed resource id. The layout therefore probably isn't found, so the TapTap option can't be shown or wired up. That lookup has to match the current id name again.

In `MainLoginFragment`, `taptapLoginLayout` is resolved through `UIManager.getID(getActivity(), BnR.ViewIds.bnLlTaptap)`. The other views nearby (`bnLlFast`, `bnLlPhone`, `bnLlUser`) follow the short naming used by the view ids. Other fragments are being moved onto the renamed `BnR` constants at the same time: `PhoneRegisterFragment` moves from `BnR.id` to `BnR.ViewIds`, and the permission dialog ids pick up a `bn` prefix. The TapTap container's id is now `bnLlTap`, so the old name no longer resolves. `findViewById` probably returns null, or `BnR.ViewIds.bnLlTaptap` no longer exists and the code doesn't compile.

The fix is to point the lookup at `BnR.ViewIds.bnLlTap`. I considered adding an alias constant to keep the old name, but that would split one id across two names, and the rest of the migration simply renames. I still need to check that every layout variant for the UI types declares `bnLlTap`, and that nothing else references `bnLlTaptap`. A test should inflate the main login layout for each UI type and assert that the TapTap layout resolves to a non-null view.